Many lambdas and callbacks return Unit through a project-local holder called KotlinUnit, sometimes via INSTANCE and sometimes via UNIT. These files should return the real kotlin.Unit singleton instead. Kotlin callers and coroutine machinery expect that exact object, and the two spellings of one value make the code confusing to read and maintain.

In ResumeLaunchLambda, invoke builds a fresh lambda through create, calls invokeSuspend with KotlinUnit.INSTANCE, and returns that same value. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure and then returns KotlinUnit.INSTANCE. Anything that compares the return against kotlin.Unit, or treats it as the normal completion value of a Function2 suspend lambda, probably sees a different object. Other files reach the same value through KotlinUnit.UNIT, so there are two accessors for what should be a single object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Logic stays as it is: invokeSuspend's result is still dropped and the same Unit passed in is returned. Many other lambdas and composable bodies need the same swap, and any KotlinUnit references left elsewhere still need a look before KotlinUnit can be retired. A test should check that invoke returns exactly Unit.INSTANCE and that a failed result is still thrown.